Setting the HUD component of an entity to null, for example to clear it, currently throws a NullPointerException. Hit-testing the HUD tree also throws if a node is null. Clearing the component should work cleanly, and a null node should just be skipped.

In the setter path of HUDComponent, the old component is removed from the hud only after checking that `this.component` is non-null. The new component is then added under the guard `component.getComponent() != null && isLive()`, which dereferences `component` without checking it. Passing null, a natural way to clear the HUD component, removes the old one and then crashes. I add `component != null` to the front of that condition. This mirrors the existing check on `this.component`, so short-circuiting keeps the rest unchanged. Rejecting null outright would be the other option, but detaching is a legitimate use.

In `selectHUDComponentWithPointRec`, `cosmicComp.getComponent()` also assumes a non-null node. The comment already says a node with a null UI component is skipped along with its children. Treating a null node the same way, by mapping it to a null `comp`, fits that rule. Tests should cover setting null on a live entity and hit-testing with a null child.